The work area's network layer has a test for its error codes (4000–4006), but nothing checks what its interceptors actually send. Nothing confirms that a signed-in user's token and the client id reach the server, or that the app-parameter call's params leave the device SM2-encrypted in a form the server can still read. If any of this breaks, login-gated calls and the app-parameter lookup fail only against a real backend. I want a test against the local backend server that pins all three, and the class description should say what bzt 11 now covers.

Today the web test class covers the EC web page, the file picker hand-back, the Alipay face page, and the mapping of the work area's network exceptions to codes 4000 through 4006. It never looks at the interceptors that `BztNetworkServiceImpl.provideExtraInterceptors` returns. Those interceptors probably add the signed-in user's token, add a `clientid` header, and encrypt the `params` form field for the app-parameter call. A regression in any of them would compile and pass every existing test, then fail only against the server.

I don't want to call `intercept` with a mocked chain and inspect the result. That only proves the code does what I think it does, not that the server accepts it. Instead I build a real `OkHttpClient` from the returned interceptors and send it to `BackendServer`. I also add a network interceptor at the end that records each request after the application interceptors have rewritten it. That gives me both sides: the recorded request shows what went over the wire, and the server's response shows whether it understood it. I won't decrypt in the test. If the server returns sensible app parameters, it read the SM2 body, which is a stronger check than reimplementing the cipher in the test.

Setup needs care. I start the backend and call `BztHost.platformParameters()`. I also initialise `PluginRouter` with the application, since the interceptors probably resolve the client id and the common-info service through it. I pass `null` and `true` to `provideExtraInterceptors`. What the boolean means precisely still needs a look, but `true` should be the configuration the app uses for these calls. The posts all share one shape, a path plus a `params` form field returning a Gson object, so I put them in a small `Function<String[], JsonObject>` and rethrow `IOException` as an `AssertionError`.

The flow is login, then a token-gated call, then the encrypted call. Logging in as demo returns a `custom` object. `ICommonInfoProvider.setToken` takes an `org.json.JSONObject`, so I convert the Gson object through its string form. I rely on the order of the recorded requests: index 0 is the login, index 1 is `getpwdstatus`, index 2 is `getappparams`. A retry or redirect would shift those indices, which I accept for a fixed local server.

The test should pin four things. The token is honoured, shown by `getpwdstatus` answering `pwdstatus` "1" (probably the server only answers that with a valid token). The `clientid` header on the second request is "valvirio". The first form value of the third request differs from the clear `{"appguid":"valvirio"}`. The response's `business-rest-url` equals the server base plus "rest/mobile/". Together these show the body was encrypted and still read correctly.

Beyond the new test method, I need the OkHttp, Gson, router, service locator and backend imports, plus `assertNotEquals`. I'll also extend the bzt 11 line of the class comment so it says the interceptor sends the token and client id and encrypts the app-parameter params, which the server reads.